The presenter and grid-cell method that places a device or module at a target with insert modifiers is called `applyModifier`. The name describes the modifier flag and not the action, which is inserting (copying or moving) the object at that location. Callers, including the module grid tests, read as if they only toggle a modifier. Rename the operation so its name says it inserts at a target, and keep the behaviour exactly as it is.

Today the module grid tests call `applyModifier(target, InsertModifier.COPY.getBitMask())` on two kinds of receiver. One is a presenter from `createPresenter()` on a native device such as the poly grid or FX grid, where the device is passed as its own target so that it gets duplicated. The other is a cell from `grid.createCell(row, col)`, where an LFO is copied into a free cell of the same grid or of another track's grid. In every case the call performs an insert driven by a modifier bitmask, so `applyModifier` misnames it. I'm renaming it to `insertAt` with the same arguments: the target object and the modifier bitmask.

The method lives on the presenter and cell types, and probably on a shared interface or base class, so its declaration and every implementation need the rename. The same goes for every production caller and any other test files. I'll search the project for `applyModifier` and make sure no stale overrides are left that would quietly stop overriding. A compatibility alias isn't worth having, because the callers are internal. Behaviour must not change. The existing tests already pin that down: the self-copy followed by undo and redo still validates, the LFO copy still leaves its modulation routing consistent in the same-grid case, and the cross-track copy, where the routing cannot be carried over, still validates. They only need the call sites renamed.